Every manager that reads from the database wraps its work in the shared `execute` helper and then has to cast the result back: `(String)`, `(Boolean)`, `(Long)`, `(List<IFMECommit>)` and so on. These casts add noise and hide the real types. Unchecked casts on generic lists also draw compiler warnings. A wrong cast only fails at run time, not at compile time. The callback should carry its result type through, so callers get a typed value and the compiler checks it. Nothing the managers return should change.

Today each read in `ConfigurationManager` looks like `return (Boolean) execute(() -> { ... })`. The lambda does the database work: it reads a config prop through `db_.getConfigProp` or `db_.getConfigPropHelper`, or it calls `db_.getProxyConfig(keyAccessor_)`. `execute` probably hands back a plain `Object`, so every caller casts it to the method's return type. The same pattern repeats in `VersionControlManager`, `JobQueue` and elsewhere. In the list-returning methods the cast is unchecked.

The root cause is the helper's signature. The best fix is to make `execute` and the callback interface it takes generic in the result type, so the type the lambda returns flows out. The alternative would be to keep the casts and suppress the warnings, but that leaves the run-time failure mode in place. It would also keep the clutter at every call site. Once `execute` is generic, the cast at each call site can simply go. Java infers the type parameter from the return context: `String` for `getConfigProperty` and `IFMEProxyConfig` for `getProxyConfig`. For the primitive-returning methods it infers the boxed type: `Boolean`, `Long` or `Integer`. The result then unboxes as before.

Unboxing is the edge case to watch. For `getMaxQueueCount` the inferred type should be `Long`. The lambda's branch for an empty `ENGINES_MAXNUMQUEUES` must therefore return something compatible with `Long`. If it returns a bare int literal, it no longer compiles, so that branch still needs a look. Returning `0` from `getMaxJobRetries` and `false` from the boolean reads box cleanly. A lambda that returns null would still throw on unboxing, just as the cast version did. The same clean-up probably applies to other casts that existed only because a type was raw, such as `Pair.getFirst()`/`getSecond()` and map lookups. Those casts need to go wherever the underlying types are properly parameterised. Any other callers of `execute` across the managers must also compile against the new signature.

Behaviour should not move, so tests should pin down the existing results. A missing `PROXY_IS_ENABLED` or `DATA_COLLECTION_ENABLED` row reads as false, and a missing property in `getConfigProperty` is an error. An empty `ENGINES_MAXNUMQUEUES` means disabled, and so does a stored -1. Non-numeric text still throws. An empty `ENGINES_MAXJOBRETRIES` gives false and 0. The commit-listing methods should still return typed lists.